Several test fixtures each carry their own copy of the same loop that idles the main looper until a condition holds or 10 seconds pass. The doctor-patient fixture's waitFor should use one shared waiting routine, so the timeout and polling stay consistent and can be fixed in one place.

Today DoctorPatientFixture.waitFor polls the condition. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, with a deadline 10 000 ms ahead. It then asserts with "not shown in time". The replies come from OkHttp threads and are posted to the main looper, so the polling is needed. The problem is that DoctorFixture, PatientWithDoctor, PatientScreens, ProviderSession and TestBackend.await all repeat this loop. Some of them also move the looper clock with idleFor.

I am using the shared TestBackend.idleUntil(condition, clockStep) and passing Duration.ZERO. That way the clock does not move, which keeps this fixture close to its old idle() behaviour. I keep the assertTrue message as it is, so failures still read the same. I probably don't need the java.time.Duration import for anything else. The shadowOf and Looper imports stay unless a look at the rest of the file shows they are no longer used. The existing tests that use waitFor should still pass unchanged, and that is what pins this down.